Upload progress ticks currently run on a background timer thread. There they read and change the same upload list that the broadcast receiver and the screens use on the main thread. That can corrupt the list or crash the app. Each tick should run on the main thread.

Right now startUploadTimer schedules a TimerTask with scheduleAtFixedRate: the first tick comes after 1 s, then one every 5 s. Each run calls uploadTimerTick(UID) directly on the Timer's own thread. The receiver and the screens work with the upload list on the main thread, so the tick touches shared state with no ordering against them. I could add synchronization around the list. But every other access already happens on the main thread, so the simpler fix is to send each tick there. The Timer keeps the schedule, and its run only posts a Runnable through a Handler on Looper.getMainLooper(). cancelUploadTimer and the uploadTimers map stay as they are.

One edge case worries me. A tick posted just before the timer is cancelled can still run on the main thread afterwards. uploadTimerTick probably needs a look to confirm it copes with an upload that is already gone. I also have to update the method comment. A test should check that ticks run on the main looper, for example that they only take effect once the main looper is idled under Robolectric.